When I start playing a different track in the material list, the track that was playing before does not visibly reset. Its play state and progress are cleared, but its row keeps showing the old state. Repeated play taps also seem to pile up broadcast listeners, so UI updates arrive more than once. Each tap should leave exactly one listener for UI updates, and the previously playing row should show stopped with zero progress.

In the click listener, I loop over `adapter.activity!!.list` to find the other item whose `isPlay` is true. For that item I clear `isPlay` and set `progress` to 0, then call `notifyItemChanged(1)`. That literal refreshes row 1, not row `i`, so the item I just reset keeps drawing its stale state unless it happens to sit at position 1. The fix is to notify with `i`. Notifying the whole dataset would also work, but it redraws more than needed.

Further down, every play tap builds a new `MyReceiver(Handler())` and assigns it to `myReceiver`. The registration that follows probably goes through the application context. The old receiver is never unregistered, so the `MusicService.MAIN_UPDATE_UI` handlers stack up and the old ones leak. Before creating the new receiver, I unregister the existing one through `applicationContext` when it is non-null, which should match how it was registered. I need to check that nothing else unregisters it in the meantime, such as an `onDestroy`. If something does, the second unregister would throw `IllegalArgumentException`. A test should tap two different items and check that the first row shows stopped with zero progress. It should also check that each update broadcast is handled once.